The NewstreamActivity test for a portrait video package currently stops after swiping to the second story. It never checks the completion page that follows the last story, so that page could break without the test noticing. Extend the test to swipe once more and confirm that the completion page shows only the count of stories seen. The rest of the test's checks stay as they are.

The test opens the stream as AppScreenCreator does. It checks that the welcome fragment is gone and that the first story's text is visible. It then fake-drags the ViewPager by -0.6 of its width, settles, and asserts that "Clearing up" and newstream_x_of_x formatted with 2, 2 are among the visible texts. The stream continues to a completion page after the last story, and nothing asserts what that page shows.

I am turning the drag-settle-read sequence into a small lambda, next, that returns visibleTexts, so a second swipe does not copy four lines. I also compute the "2 of 2" string once. The first call keeps the containsAll check for the second story. For the completion page I use assertEquals against a list holding only twoOfTwo, not containsAll. A stricter equality means stray story text leaking onto that page would fail the test. This depends on visibleTexts returning a list, though not on its order, since the expected list holds one element, which still needs a look. I update the class doc comment to mention the completion page. Nothing outside this test changes.